Request fields across the app are typed with the opaque `q` class from `com.android.a`. Nobody can tell from that name that these hold in-flight network requests. They should use the readable Volley `Request` type, so the code is understandable and consistent wherever requests are stored and cancelled.

In this manager, `mRequest` is declared as `q<?>`, and so are its getter, its setter and the local variable in `release()`, which calls `cancel()` on the stored request if it is non-null. `q` is imported from `com.android.a`. The name is unclear, and it obscures that this is the request object being kept so it can be cancelled. Many other classes follow the same pattern, in Java and Kotlin fields, in `ArrayMap` and `SparseArray` values, and in typed fields like `q<ReciteArticleResult>`. All of them need the same switch to `com.android.volley.Request`, including the raw `q` uses.

I'm changing only the type names, not the behaviour. `release()` still null-checks and then cancels. Whatever assigns to `setMRequest` presumably returns the same object, which should now be typed `Request`. That needs a look in `ApiRequest` and similar places, along with other `com.android.a` imports such as `b_2`, which stays as it is for now. A clean build is the real test. After that, a quick check should confirm that `release()` still cancels a pending request.